Product searches in the peer-to-peer screen go wrong when the keyword contains spaces. Both the first-page and the follow-up search requests send the keyword with each space turned into a plus sign, and the search service appears to read that literally, so multi-word searches return the wrong products or nothing. The keyword should reach the service as the text the user typed, spaces included, on every page of results. The other query parameters and the request flow should stay as they are. This matters because multi-word searches are common and currently break.

Both search request builders put the keyword into the query string through a small private helper, encodeParam. It calls URLEncoder.encode on String.valueOf(value) with UTF-8 and falls back to the raw value if UnsupportedEncodingException is thrown. URLEncoder does form encoding, not URI component encoding, so a space becomes a plus sign. For a GET query to this search endpoint, the plus probably isn't decoded back to a space, which would explain why multi-word keywords fail. The other parameters (taglist, cate, pageIndex, pageSize, source, version, timeSpan, md5) are added without encoding, and I'm not changing how they are handled.

The simplest fix that matches the platform is Android's Uri.encode. It percent-encodes a space as %20, uses UTF-8, and throws no checked exception, so the try/catch wrapper is no longer needed. I can delete encodeParam along with the URLEncoder and UnsupportedEncodingException imports and import android.net.Uri. I could keep the helper and just replace "+" with "%20" afterwards, but that is a workaround layered on the wrong encoder. The two encoders also treat a few characters differently; for example, Uri.encode leaves characters such as ~, ! and parentheses unescaped. That should be harmless in a query value. A null key still ends up as the text "null" in the URL: before, through String.valueOf, and after, because Uri.encode returns null and string concatenation prints it. So that edge case behaves the same.

Both call sites have to change together so that page one and later pages send identical keywords. I still need to check whether md5 is computed over the raw keyword or the encoded one. If it is computed over the encoded form, the signature input changes too. A test should build the URL for keywords with spaces, non-ASCII text, and reserved characters like & and =, and check that spaces come out as %20 and not a plus, and that & and = are escaped.